The info-sheet classes behind the pager's status pages are getting new, clearer names: the flagged, flaky, inactive, paywall and missing-LinkedIn sheets, plus the generic error sheet. The pager adapter still refers to them by their old names, so it will not compile once the rename lands. It needs to use the renamed classes. Every removal reason and account state must map to the same page as today, in the same order, with the same null handling. The rename is only about readability and must not change what any user sees.

Today `getItem` in `ViewPagerAdapter` builds a fragment for each pager position from the current user's state and `removedReason`. Several branches compare `removedReason` against fixed strings: "helperApp" or "flagged", "flaky", "inactive", "paywall", "disabled_from_timeout" and "no_linkedin". Each match creates a matching info sheet, for example `DisabledFlaggedInfoSheet` or `DisabledPaywallInfoSheet`. If nothing matches, the branch falls back to `WaitlistInfoSheetFragment` or `DisabledInfoSheet`. The `Error` case and the `default` case create an `ErrorInfoSheet`, and one branch shows `ScoutFragment` unless the reason is "no_linkedin". A local `ErrorInfoSheet` is also created at the top of the method.

The problem is only about names. The sheet classes in the infosheet package are getting more descriptive names, so the imports and every `new` here have to follow. `DisabledFlaggedInfoSheet` becomes `FlaggedProfileFragment`, `DisabledFlakyInfoSheet` becomes `RemovedForFlakinessFragment`, `DisabledInactiveInfoSheet` becomes `RemovedForInactivityFragment`, `DisabledPaywallInfoSheet` becomes `PaywallInfoSheet`, `DisabledNoLinkedInInfoSheet` becomes `LinkedInInfoSheet`, and `ErrorInfoSheet` becomes `DefaultInfoSheet`. `DisabledInfoSheet`, `LimboInfoSheet`, `TimeoutInfoSheet`, `NotLiveInYourCityInfoSheetFragment` and the waitlist and scout fragments keep their names, so I leave those references alone.

I am keeping this a pure substitution. The repeated `removedReason != null && removedReason.equals(...)` chains are an obvious target for a shared helper or a switch on the reason string. However, the two disabled-style branches do not check in the same order: one tests "paywall" before "disabled_from_timeout", the other tests it after. Their fallbacks also differ (waitlist versus `DisabledInfoSheet`). Merging them would be a behaviour decision hidden inside a rename, so I keep each chain as it is and only swap class names. The local `errorInfoSheet` variable keeps its name even though its type becomes `DefaultInfoSheet`. The "falls back to the error sheet" comment above `default` also stays. Both are cosmetic, and I would rather not widen this change.

On edge cases, nothing moves. A null `removedReason` still skips every specific sheet and reaches the same fallback. The "helperApp" and "flagged" pairing still leads to one sheet. The "no_linkedin" override in the scout branch still takes priority over `ScoutFragment`. Because each `new` only changes the class being constructed, the mapping from reason to page is the same in every branch. That holds only if the renamed classes keep their old layouts and arguments, which I should confirm in the infosheet package rather than assume.

Other places probably still use the old names. Anything else that constructs these sheets, checks them with `instanceof`, or mentions them in tags, analytics or resources needs a project-wide search. The same cleanup is also happening elsewhere, for example in `SettingsFragment`, where `reloadData` is becoming `updateUIWithUserData` and the `EventBus` and layout-manager calls are getting readable names. I should check that nothing here depends on names that are changing there.

A test should pin down the mapping, not the names. For each state branch that reads `removedReason`, it should set each reason string in turn, plus null and an unknown value, then assert the class `getItem` returns. It should also assert that `Error` and an unlisted state give the default sheet, and that the scout branch gives the LinkedIn sheet only for "no_linkedin". The paywall-versus-timeout order differs between the two branches, but a user has only one reason, so the test only needs each reason to reach the right sheet in every branch.